Two problems with captions on a page view. First, caption visibility can only be refreshed one text slot at a time. Anyone who wants the whole page's captions to reflect the current state has to walk the template's caption slots themselves and skip slots with no caption view. Second, the colour picked for raster slots is stored on the page as a converted colour value, not as the hex colour string found. That probably doesn't match how selected caption colours are read back. I want one call that refreshes every caption on the page, and raster colours stored in the same form as they are found.

Today `updateCaptionVisibility(TextSlot s)` handles one slot. Its comment says `s.title` must be a key of `captionViews`, and that only social books on social templates are affected. A caller that wants the whole page refreshed has to repeat the same steps each time: fetch `page.getTemplate().getCaptionSlots(page.getLayoutMode())`, then filter by `captionViews`. I'll add a no-argument overload on the view that does exactly that. It returns early when `page`, its template, or the slot list is null. It only calls the per-slot method for slots whose title has a caption view, so the existing method's precondition still holds. The social-only rules stay inside the per-slot method, so I don't duplicate them. The layout mode comes from the page, so only the caption slots for the page's current layout mode are handled.

In the raster colour code, both places wrap a hex string in `DisplayUtils.colorWithHexString(...)` before passing it to `wdPage.setSelectedCaptionColor(slot.name, ...)`. One place handles overlap templates, using `specailColor`. The other handles photo-linked slots, using the colour from `findCaptionColorOnImage`. The stored selected caption colour is probably meant to be the hex string, so the conversion puts the wrong form into the page. I'll pass the strings straight through. I still need to confirm which `setSelectedCaptionColor` signature each call resolves to, and that readers of this value expect a hex string. The existing `TextUtils.isEmpty` guard on the found colour stays.

Tests should cover three things. A page with a null template or no caption slots must not throw. Slots without a caption view must be skipped. After raster colours are applied, the page must hold the exact hex string for each slot name.